In the subjects list, tapping a photo in the image grids of a row can act on the wrong subject once rows have been scrolled and reused. A single tap may fire several times, possibly opening more than one viewer or showing a photo from a subject that scrolled away. This happens for both the subject's own images and the reply images. A tap on a thumbnail should react once and show only the photos of the subject that row currently displays.

In getView of SubjectsListAdapter, each bind gives the two nested RecyclerViews (recyclerView and recyclerView1) a new layout manager and adapter. It also calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Because the BaseAdapter recycles convertViews through the ViewHolder, a reused row keeps every touch listener it has ever been given. The anonymous click handlers probably capture the data for the position they were built for. After some scrolling, one tap runs a stack of handlers, including stale ones bound to subjects the row no longer shows. That explains both the repeated firing and the wrong images.

I'll keep a reference to the current listener on the ViewHolder, as imgsClick and replyImgsClick. On each bind I call removeOnItemTouchListener with the old one before adding and storing the new one. On the first bind the field is null, so I need removeOnItemTouchListener to tolerate a null argument. That needs a check against RecyclerView's implementation, and a null guard is cheap if it doesn't. The other approach is to attach the listener once, when the holder is created, and have it read the current item. That means restructuring the handlers so they no longer close over per-position data. Swapping the listener on each bind is the smaller change. SubjectsReplayListAdapter has the same pattern with a single grid and gets the same fix. A test should bind one convertView to two positions in a row, then send a tap and check that exactly one handler runs, the one for the second position.